Saving a provider's API key or base URL is out of step with the providers view model. The save looks the provider up in the app settings store rather than the provider repository. It also reports errors and notices through a state field the view model probably no longer offers, and it triggers the post-save flag reset in a way that no longer matches that action. Saving should find the provider, surface errors and success notices on the providers screen, and reset flags after a successful save.

Right now ProviderSaveJob asks viewModel.providerStore for findProviderById. In ProvidersViewModel, providerStore is the AppSettings instance, while providers come from remoteSource, the ProviderRepository, so that lookup should go through remoteSource. Every state write goes to viewModel._state. The view model keeps its mutable UI state in uiState, an internal MutableStateFlow of ProvidersUiState, so the three writes move there: the missing-provider error, the http-prefix error and the final notice. The state copy extension the update lambdas rely on probably needs its own import from app.chat7. The flag reset is invoked through run(), but FlagResetAction now exposes its entry point as a(). The name is unclear, but that is the call to make.

The behaviour must not shift. A missing provider still sets "服务商不存在" and returns. The prefix check stays case-insensitive on "http", so a blank address still fails for custom providers. On success, error is cleared and the notices are joined by "；", falling back to "已保存". The reset runs only on that path. Tests should cover three cases. An unknown id sets the error and never resets flags. An address not starting with http sets the Base URL error and returns. A valid save clears error, sets the expected notice and calls the reset once.